Several composables in the shared compose screens crash when they render, or at best behave inconsistently. Each layout node they emit checks the current applier against a type from the app's own compose package rather than the Compose runtime's applier interface. When the check fails, the code goes straight to the invalid-applier error. One box-style layout also measures its children with an unclear, app-specific policy instead of the ordinary Box behaviour. These screens, including the signed-out account actions, should compose normally under the standard Compose runtime and lay out their content the way a plain top-start Box does.

Every hand-written layout emission in this file follows the same steps. It looks up the node constructor from u2.l_2.b and builds the skippable modifier content through androidx.compose.ui.layout.a_2.n. Then it checks that composerImpl.getApplier() is the expected kind of applier. If not, it calls ComposablesKt.invalidApplier() and throws. The problem is that the check tests against app.compose2.Applier. The applier that ComposerImpl hands out during UI composition is probably the runtime's node applier, which implements androidx.compose.runtime.Applier. That means the instanceof test probably fails and each of these screens dies at its first layout node.

The fix is to test against androidx.compose.runtime.Applier in every place that does this check. I count eight sites. Some store the result in a local validApplier and branch on it. Others inline the negated test in the if. The two forms behave the same, so I change only the type in each and keep the surrounding shape as it is, which keeps the change small. I considered making app.compose2.Applier extend or alias the runtime interface instead. That would leave a second applier type in play that the runtime itself never checks, and it hides the mismatch rather than removing it. The runtime's own emit helpers use the runtime interface, so these call sites should match them.

The second problem is in the Box-like composable near the middle of the file. Its modifier defaults to Modifier.Companion, and its measure policy comes from hours.HoursBox.INSTANCE. I can't tell from here what that policy does. If it is meant to be an ordinary Box, the runtime already provides one. BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getTopStart() and propagateMinConstraints set to false gives a cached policy with exactly the default Box semantics. I'll type the local as MeasurePolicy rather than the concrete class so nothing downstream depends on a particular implementation. The layoutBits computation and the replaceable group key stay as they are. Before settling this, I still need to check whether HoursBox has any behaviour beyond top-start stacking, such as custom alignment or min-constraint propagation. If it does, the default policy would change layout.

There are related pieces elsewhere. A restart lambda for LoggedOutActions recomposes it with isLoggedIn, the two action callbacks and the changed flags, with the low bit set by `changed | 1` before the result is passed through a8.x_2.G. That path reaches the same applier checks, so it only works once they are fixed. Another file imports app.compose2.b2_2 and no longer needs it, so that import goes. Once no code refers to app.compose2.Applier or HoursBox, it is worth searching the project for other users. If none are left, they are probably dead and can be removed separately.

One edge case is a composable invoked from a non-UI composition, where the applier genuinely isn't a runtime Applier. It still fails loudly through invalidApplier, and that is the intended behaviour. The throw null after invalidApplier stays unreachable in practice, as before.

For tests, I want a composition test that renders each affected screen under the standard runtime and asserts that no invalid-applier exception is thrown. The signed-out account actions should be driven through a recomposition so the restart path is covered too. For the box composable, a layout test should place children of different sizes and check that they sit at the top-left corner. It should also check that the box's minimum constraints are not pushed onto the children.